Fragments subscribe to LiveData through an unclear helper, `a_2`, that lives in a support-media session package and offers several look-alike entry points (`J`, `K`, `N`). The call sites are hard to read and easy to get wrong. Fragments should subscribe through one readable, project-owned helper in the base package, with no change in behaviour.

Right now `LockersFragment.setupListeners` calls `a_2.J(this, liveData) { ... }` three times: for `filteredLockersLive`, `filterStateLive` and `emptyStateLive`. The helper's name says nothing about what it does, it lives in the support media session package, and it passes the fragment explicitly. Other fragments mix `J`, `K` and `N` for what looks like the same job. That suggests one lifecycle-aware observe helper with unclear variants. I want a single `observe` extension in `com.cytavex.garnovio.base`, called on the fragment as the receiver, so the call sites read naturally. I'm keeping the cross-package import style rather than wrapping the calls per fragment.

The lambda bodies stay exactly as they are. That includes the filter-state observer re-pushing `lockersViewModel.filteredLockersLive.value`, which can be null, into `setDataSource`. The first observer still passes `orEmpty()`. The helper has to accept both plain lambdas and function references such as `::uiStateHandler`, because other fragments use them. I still need to check which lifecycle owner the old variants used, probably the view lifecycle, so the new helper matches it. A test should confirm that emissions after `setupListeners` reach the adapter and the binding, and that none arrive once the view is destroyed.